If the app's files directory can't be written on first launch, asset extraction fails but is still recorded as done for this version. Later launches then never retry and the assets stay missing. A failed extraction should be retried on the next launch.

Today `DataManager` copies `assets.zip` into the blazar dir and calls `StorageHelper.unzip`. It then writes the once-per-version flag no matter what. `unzip` already returns false when it hits an `IOException`, so the fix is to write the flag only when `unzip` returns true. I prefer that to checking for extracted files afterwards: it reuses the result the helper already reports and matches the existing comment about interrupted runs. While I'm in `StorageHelper`, I'll move the streams into try-with-resources and close the `ZipFile` opened to count entries. Otherwise a failure part-way leaks handles.

The test in `assetsAreExtractedOncePerVersion` should pin down this case. I'll call `initialize` first through a `ContextWrapper` whose `getFilesDir` points beneath a plain temp file, so nothing can be created there. Then I'll call it with the real app and assert that `assets.txt` exists. This probably relies on the wrapper sharing the app's preferences, which I should confirm. The rest of the test can then keep checking that a successful run isn't repeated.